When the pass server never answers the first UDP request, the video screen hangs. The receive waits forever, the user gets no message, and the UDP socket is never released. The screen should give up after a short wait and show the usual "could not connect" notice. That notice should not appear if the user has already left the screen. The UDP socket should always be closed when the thread ends. Saving a snapshot should also close the image file even if writing fails. Without these fixes a dead server leaves a silent screen and leaks sockets.

In the receive thread's run, the handshake creates a DatagramSocket inside the try block. It sends the first packet built from ChangeData and then calls receive on flagPacket. The only setSoTimeout(3000) comes later, just before the second send and receive of the acknowledgement. So the first receive has no timeout at all. If the pass server is down or silent, the thread blocks for good. The catch block only prints the stack trace, so even a failure the user could see goes unreported. Because the socket is a local variable inside the try, the finally block cannot reach it. It therefore never closes, whether the thread succeeds or fails.

I'll declare udpSocket as null at the top of run, next to dr, and assign it in the try. The timeout call moves so it is set once, before the first send. That one setting covers both receives, so the later call goes away rather than being duplicated. The finally block closes udpSocket when it is non-null, alongside the existing release of the decoder. I considered setting a timeout only on the first exchange, but a single timeout for the whole handshake is simpler and keeps both waits to the same 3000 ms.

In the catch, I'll send empty message 1 to handTime. Going by the new test, that message probably leads to the zhong_kong_jie_wei_neng_lian_jie_shang toast. It should fire only when clientSocket is null or not yet closed. A closed clientSocket probably means the screen is being torn down, and an exception caused by closing sockets on exit shouldn't pop a toast over whatever comes next. That guard is worth checking against how onDestroy tears things down.

Separately, the snapshot handler opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources fixes that, and the toast and catch stay as they are. ShowUdpVideo has the same stream pattern and gets the same treatment. The test should close the fake pass server, open the screen, and assert that the "could not connect" toast appears within about 5000 ms. That confirms the 3000 ms timeout fires and the error reaches the user instead of the thread hanging.